The tips adapter loads remote tip images through Glide calls whose class and method names are unclear, so nobody can tell at a glance which options (cache signature, placeholder, error image) are in use. It sizes the single-tip image with the DensityUtils helper while other screens use DisplayUtil. It also looks up bundled tip drawables under a hard-coded package name, so a build with a different application id finds nothing and hides the image. I want the same images, sizes and daily refresh, loaded through Glide's readable API, with one display helper and drawable lookup that follows the running package.

Right now `TipsAdapter` handles a tip in two ways. If `getImageUrl()` is non-empty, it treats that value as a drawable name and resolves it with `getIdentifier(..., "drawable", "com.evrerel.universalapp")`. A result above 0 is shown, and otherwise the image is hidden. If there is no drawable name but a `picUrl`, it builds Glide options from the types `g` and `c` and the entry point `c_2`. From the calls I read them as a date-string signature plus the same colour, `smart_home_background_1`, used for placeholder and error. The names themselves are unclear, and that is the maintenance problem. For a single tip, the width is the screen width minus 23dp from `DensityUtils`, and the height is `width * 633 / 1053` for style 1.

The visible fault is the hard-coded package. `getIdentifier` resolves names within the package it is given. Once the app ships under another application id, the lookup probably returns 0 and the image silently disappears. Passing `context.getPackageName()` makes the lookup follow whatever package is actually running, and behaviour under the current id stays as it is. For the remote path, I map the options one to one onto `RequestOptions().signature(new ObjectKey(date)).placeholder(...).error(...)` and `Glide.with(context).load(picUrl).apply(options).into(imageView)`. Keeping the yyyy-MM-dd `ObjectKey` preserves the once-a-day cache invalidation.

I want to consolidate on `DisplayUtil` rather than keep `DensityUtils`. `DensityUtils` has grown several near-duplicate conversions: `dpToPxOffset`, `dip2px`, `dp2px` and `dpToPx`. `DisplayUtil` already refreshes display metrics and probably already offers `dpToPx`. I have to give it a screen-width method that reads `widthPixels` after refreshing metrics. Beyond this adapter, there is a second `TipsAdapter` with the same lookup and Glide code, and there are `SmartHomeDialogs` and `DeviceListFragment`. Those callers need the same treatment, or `DensityUtils` cannot be dropped. One thing still needs a look: the old `dpToPxOffset`, `dip2px` and `dp2px` may round differently from `DisplayUtil.dpToPx`. If so, widths could shift by a pixel, so I should compare the implementations. I also need to confirm that `dpToPx` accepts both the float 23.0f and the int 23 arguments.

A test should pin four things down. First, a known drawable name resolves and is shown under a non-default application id, and an unknown name still hides the view. Second, with one tip, the width equals screen width minus 23dp in pixels, and the style-1 height is `width * 633 / 1053`, multiplied before dividing. Third, a remote tip gets the colour placeholder, and on failure gets the error colour. Fourth, the signature changes only when the date changes.